On the trailcam home page, one message query can call setLoading(false) more than once: from onNext and again from onComplete or onError. That double release can clear the loading indicator while other requests are still running. Each query should give back its loading count exactly once, whatever order its callbacks arrive in.

Right now the Observer from DeviceMessageQuery.queryMessages calls setLoading(false) in onNext, onError and onComplete. A normal run gets onNext and then onComplete, so it decrements twice. The comment says the counter's clamp at zero absorbs this. That only holds when this query is the sole one in flight. If a second request has raised the count, the extra decrement takes that request's share, and the spinner can vanish too early. Clamping the counter harder would not fix it, because the counter cannot tell which caller is releasing.

So I will keep the fix inside the anonymous Observer. A private boolean, loadingReleased, is guarded by a small helper that releases the count only on its first call. All three callbacks go through that helper. Because state lives in each Observer, every query tracks its own release, and the setLoading counter itself stays untouched. I should check that the matching setLoading(true) runs once per query, probably just before subscribing. A test should pin down that two concurrent queries keep loading true until both finish, under both onNext+onComplete and onNext+onError orderings.